When a format's minimum or maximum value limit is set in code after the format is created, saving the format drops that limit, so reloading the saved data loses it. Limits set after loading should survive a store-and-load round trip, just as limits that were loaded do.

In DFormat's tagged store, SF_MIN (62) and SF_MAX (63) are written only when minValueSet or maxValueSet is true. Those flags probably get set only while loading. The comment says this is deliberate, so a loaded format writes its limits exactly as read. The catch is a format built fresh, or edited after load, with minValue.setValue("10"). The flag stays false, nothing is written, and the limit is silently lost.

I keep the flag check so that loaded limits still round-trip even when they equal the initial value. I add a second way in, through !minValue.isDefault() and the same for maxValue, so changed values get stored too. The other way, setting the flag inside setValue, would need changes to the property class that this file doesn't own. The test should build a new DFormat, set minValue, store it, load it into a copy, and check that the copy reads back "10".